On the "etc" screen, the options for contacting the developer (web form and mail) appear without the icons they should have. The choice list asks for per-option values that ought to be drawable icons, but it currently gets the numeric codes 1 and 2, so it cannot show a proper icon. Each contact option should show its own icon.

Right now ChoiceType.getValues() returns codes(values()), which is exactly what getIds() returns. Whatever reads getValues() therefore gets 1 and 2 instead of resources it can draw. The other enums in this file probably use getValues() for icon resource IDs, so ChoiceType is the odd one out. The enum holds only code, label and valueText, so it has no icon to hand back. I'll add an icon field to the enum and constructor, give FORM and MAIL their own drawable, and make getValues() map over that field with ints(values(), e -> e.icon), in the same style as getLabelResIds and getValueResIds.

I'll leave getIds() on the codes, because callers probably rely on it for selection. I also need to add the two drawables ic_choice_type_form and ic_choice_type_mail. The caller that consumes getValues() still needs a look to confirm it treats the values as drawable IDs. A test should check that getValues() has the same length and order as getIds(), and that each entry is the drawable for that option rather than its code.